The hex-to-BitSetBlocks deserializer, and its serializer counterpart, are cluttered with throwaway local variables that exist only to be returned on the next line. I want these paths tidied so they read directly, without changing what they return or how failures are reported.

Right now the deserializer fills the `out` byte array from hex pairs. It then aliases `out` as a `bytes` local, builds a `DataInput` local through `toDataInput`, and stores the result of `readFrom` in a `deserialize` local before returning it. `toDataInput` has the same habit: it names a `ByteArrayInputStream` and then a `DataInputStream` only to return the latter. None of these names carry meaning, so I can nest the calls and return straight away. The evaluation order is the same, and the same objects are created.

The behaviour I must keep is the catch-all. Any exception, including a null `str` or short data, still yields null, and inlining moves nothing outside the try. I am leaving `toDataInput` as a protected method rather than folding it into the caller, because subclasses may override it. The serializer gets the same treatment around `HexEncoder.encode(baos.toByteArray())`, and a nearby string concat is simplified too. A round-trip serialize/deserialize test, plus a null-input-returns-null case, should pin this down.